The image-source wrapper that serves the sticker panel, PDF conversion, phone-login and descriptor-based image reading is hard to follow. It relies on helper types and calls with unclear short names instead of the image library's public classes and the app's own login and activity types, and those helpers are being renamed or retired across the project. The wrapper should read and compile against the real, descriptive types while decoding and parsing the same way. Separately, a failed phone login should clear the flag that actually drives the view model's loading indicator.

Today this class stores three untyped slots, and each callback casts them according to the constructor that built the instance. The descriptor path wraps a ParcelFileDescriptor in something called i_2, takes an array pool typed d0.g_2, and treats each parser in the list as a0.g_2. It builds streams with B_2 and checks arguments with w0.e_2.c. The calls e(), b(stream, pool) and d(stream) say nothing about what they do. From context, e() on the wrapper rewinds the descriptor and returns it, b gives an orientation, and d gives an image type. The class also implements z_2. The sticker callback hands a kotlin.jvm.internal I_2 flag to a static onSceneLoaded on ContinuousLabelEditActivity.

The need is mostly about readability and keeping the build working. Other files are already dropping imports such as com.bumptech.glide.e_2, so these unclear helpers should not stay as dependencies. The concrete types are Glide's ParcelFileDescriptorRewinder with rewindAndGet, ArrayPool, ImageHeaderParser with getOrientation and getType, RecyclableBufferedInputStream, Preconditions.checkNotNull, and the ImageReader interface. I'll switch to them one for one. The overrides keep their names b, c, d and e, so I still need to check that ImageReader declares those exact signatures. The flag becomes kotlin.jvm.internal.Ref.BooleanRef.

I considered splitting the class into one class per role, since its own doc comment admits that calling a callback on the wrong kind of instance throws ClassCastException. That would touch every construction site, so I'll keep the three-slot design and only fix the types. For the sticker callback, I'll call an instance method, applyTemplateWhenReady, on the activity instead of passing the activity into a static helper. The activity needs that method, taking a BooleanRef and the EvmeVelSceneData, and that still needs a look.

The login side changes too. LoginCompletion and LoginSuccessHandler give way to LoginEventHandler and LoginInfo, so the LoginResultCallback constructor has to accept LoginInfo and LoginEventHandler. The trailing 1 stays. In onError the old code cleared viewModel.loading, but the indicator is driven by agreeFlag, so I'll clear agreeFlag instead. I'll update the comment to say that loading is shown by agreeFlag. The order stays the same: clear the flag, publish the error message, then invoke the handler with false. LJLoginViewModel must expose agreeFlag as a settable value, and I'll confirm that.

The parsing loops have edge cases I must not change. In d(), the first orientation other than -1 wins, and an empty parser list returns -1. In e(), the first type other than ImageType.UNKNOWN wins, and no match returns UNKNOWN. Each parser gets a fresh stream over the same descriptor. The finally block releases the stream, if one was created, and rewinds the descriptor whether parsing succeeds or throws. The constructor checks the array pool and then the parsers, both with the message "Argument must not be null", before wrapping the descriptor once.

Tests should pin this down. With parsers returning -1, then 90, then something else, d() returns 90 and never calls the third parser. An empty list gives -1 and UNKNOWN. When a parser throws, the stream is still released and the descriptor rewound. e() stops at the first known type. onError sets agreeFlag to false, sets errorMessage, and invokes the handler with false, in that order. The sticker callback should reach the activity's instance method with the same flag and scene data.